The response model classes map their JSON keys with an annotation whose name and attribute (`c_2`, `a`) say nothing about their purpose. Readers cannot tell that these are field-name mappings. I want these models to use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is readable, works with the stock Gson library, and parsing behaves the same.

Right now every field in `PrefrenceModel` and its nested `DataObj`, `PreferenceTopics` and `PreferenceRegions` carries `@c_2(a = "...")`, imported from `com.google.b.a`. The string in `a` is the JSON key, such as "statusCode", "data", "regions", "topics", "id" and "title". What `c_2` is, and whether anything outside the project recognises it, is unclear from its name. That is the whole problem: the intent is to name the serialized field, and the code should say so. I'll switch to `@SerializedName(value = ...)` from `com.google.gson.annotations` and keep each key string exactly as it is. Any typo in a key would silently leave a field at its default.

The misspelled class name stays, because other code refers to it. The nested classes stay non-static inner classes, though how the parser builds instances that need an enclosing instance probably deserves a quick check. The same swap is needed in the sibling models: the post response, the contributor and presigned-URL responses, the search and what's-new models, plus likely more. After that, no `c_2` import should remain anywhere. A test should parse a sample payload with statusCode and a data object holding regions and topics, then assert that the ids and titles come through.